When a payment is started with a pay type that has no handler, the SDK crashes with a NullPointerException instead of telling the game anything. The caller should instead get an ordinary failure result with a readable message, so an unsupported pay type does not take the app down.

Today createHandler switches on the pay type and falls through its default branch with payHandler still null. doPay stores that null in payHandlers and then calls pay on it, which throws. The old comment in the switch already admits this. The cause is that doPay never checks the handler it gets back.

I could make createHandler throw or return some no-op handler. A check in doPay is smaller and lets me reuse the existing callback contract. When the handler is null I call callback.onResult with PayHandler.STATUS_FAILURE and a Bundle carrying an error message under PayCallback.errorMsgKey ("暂不支持该支付方式"), then return before the payHandlers.put. The callback may itself be null, so I guard it and just return silently in that case. I also update the switch comment. A test should open a pay type without a handler and assert that the caller hears one failure and nothing crashes.